The business tests do not pin down what drivers actually see. The upcoming-exits test opens the business page from the Adopt-a-Highway sponsor cell, but it checks only the address. It never shows that the page also gets the business name and hides the exit header, even though that cell passes on little more than an id and a name. The Around Me test clicks the map toggle without first checking that the toggle is showing. The call test overlooks the permission request the button starts. The tests should check these things directly.

Right now the upcoming-exits test clicks two things in turn. First it clicks the sponsor segment of row 1107 and checks that the page shows "Roadside Diner" with the exit header hidden. Then it clicks the Adopt-a-Highway cell in row 1190 and checks only the address. I think this split is misleading. The Adopt-a-Highway cell hands over only the business's id and name, so the rest of the page has to come from the server. That path is the one worth proving, and it is the one the test checks least. I'm making the test cover that single cell: one click, one POIActivity, and three checks on it. The name should be "Roadside Diner", the address should be "1250 Millbrook Ave, Millbrook, KS 66410", and the exit header container should be GONE. I'm also renaming the test to the singular "SponsorCell" so the name says what it covers. I'm dropping the sponsor-segment click here. If that path still matters, it probably belongs in a test of its own, and I'll check whether one exists.

The Around Me test builds the activity with setup() and only then idles. So the menu is made before any results have come back, and the test never shows whether the map toggle is visible when it gets clicked. clickMenuItem on a hidden item can pass and still prove nothing. The real order on a device is probably that results arrive first and the action bar builds its menu afterwards. I'm copying that order. I create the activity through an ActivityController and idle until the search finishes. Then I start, resume and make it visible, and idle again. Before clicking, I assert that action_map_toggle is visible in the options menu. That checks that the menu takes the loaded results into account.

In the call test, tapping the action icon without CALL_PHONE asks for the permission. Under Robolectric, that request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The current assertNull on getNextStartedActivity runs straight after the click, so it probably sees that request intent rather than nothing. I'm taking the request intent off the queue first and asserting its action. Only then do I assert that nothing else was started. That way the test says exactly what happens: there is a permission prompt, a toast ending "has not been given permission to make phone calls", CALL_PHONE as the requested permission, and no dialler.

The edge cases are mostly about timing. In the Around Me test, the first idleUntilDone has to come before start(), or the menu gets built before the results again. The second idle lets any menu invalidation settle before I read the menu. In the call test, the order of the two started-activity checks matters, because each call to getNextStartedActivity takes the next intent off the queue.

Other test files are being tightened alongside this one, but nothing here depends on them. The fixtures for exits 1105, 1107 and 1190 and the Millbrook location search stay as they are. What these tests should pin down is that a business opened from the sparse Adopt-a-Highway cell is filled in from the server, that the map toggle is visible once results are in, and that a call without permission leads to a permission request and not a call.